In the route-segment coefficient grid, the third fare coefficient and its kilometre value are not copied from the segment's existing coefficient record into the row. Only the first and second pairs are. The grid should show and carry all three pairs so that routes using a third coefficient keep it.

In GridRutaTramoCoeficiente, when a row's secuenciaRutaTramoCoeficienteVO is filled from an existing orgaoTramo, the code copies setKmCoeficiente1, setCoeficienteTarifa2 and setKmCoeficiente2 (and probably the first fare coefficient a line earlier). The third coefficient pair is never copied. As a result, a segment that already has a third coefficient probably shows it empty in the grid, and it could be lost or reset when saved. I'm assuming the VO and orgaoTramo already expose the third-pair accessors, since the copy uses them as they are.

The fix is to copy getCoeficienteTarifa3 and getKmCoeficiente3 into the VO in the same block, next to the second pair. That keeps the mapping in one place and avoids handling the third pair separately somewhere else. Null values simply pass through, as they do for the other pairs. I still need to check that the renderer and the save path read the third-pair fields from the VO. A test should load a segment that has all three pairs and confirm the VO holds each value unchanged.